The download and update code is hard to read because many local names say nothing or say the wrong thing. In the download thread the read buffer, the random-access file and the URL object have unclear or capitalised names. In the update service a field and constructor argument called threadCount is passed to the download task where a size is probably expected. Elsewhere there are a one-letter boolean, a vague file variable and listener arguments named arg0 and arg1. We want names that describe what each value holds, so the code is easier to maintain, with no change in behaviour.

The download thread opens a connection from task.url and reads into a byte array called mReadByte. It writes each chunk through a RandomAccessFile called RAFile, which it opens in "rwd" mode, truncates to currentSize and seeks to currentSize. It closes RAFile at the end of the loop and again in the finally block through FileUtils.closeStream. The capitalised RAFile looks like a type, and the URL is called urlConn even though it is not a connection. I am renaming these to buffer, raFile and url. The read, write, seek and close calls stay exactly as they are.

The least clear name is in DownloadService. A field and a constructor argument called threadCount are passed straight into the DownLoadTask constructor, in the slot that probably holds the expected file size. Nothing there counts threads. I am renaming both to fileSize. Java passes arguments by position, so callers of the public constructor keep compiling. Still, anyone who reads a call site with threadCount in mind should be told that the value is a size. I should check that each caller really passes a size and not a count.

The other renames are small. In ServiceHandler and PatchTask the boolean b becomes hashValid. The file variable f2 in PatchTask becomes patchFile, although it is built from service.newApkPath, so I should confirm that name fits before settling on it. In DownloadListenerImpl the onPause arguments arg0 and arg1 become pos and total. The method body is empty, so this only makes the signature easier to read. I am not touching mFile, httpconn, inStream or mRt, to keep this pass narrow.

No logic changes, so a test should pin down that the existing behaviour is the same. A fresh download should write the full file. A resumed download should keep the bytes before currentSize and drop what lies past it. Pause and cancel should still stop between reads. onFinish and onError should fire as before. The hash check after download and after patching should still send the same messages.